AccessibilityDescription has a pile of alias methods (showError, setHint, addDescription, setFieldName and the like) that only forward to the canonical setters. Callers use them inconsistently, which makes the API confusing. Each description field should have one way to set it, and every caller should use that way.

Right now AccessibilityDescription has the real setters: setAll, setViewName, setErrorText, setHintText and setHelperText. Below them sit aliases that each just return the matching canonical call. addDescription calls setAll. setFieldName calls setViewName. setError, setErrorDescription and showError call setErrorText. setHint, setHintDescription and showHint call setHintText. showInfo calls setHelperText. Call sites have spread across all of these names. EditTextHolderNoTil even calls setErrorDescription in one branch and setErrorText in the other, so it is hard to tell they do the same thing. The show* names also suggest they display something, but they only set text.

I am deleting the aliases rather than marking them deprecated, because every one of them is a pure forward with no logic of its own. That means each caller can switch to the canonical method without changing behavior. The callers to update include WelraRixFragmentDelegate, EditTextHolderNoTil, AmountField, the bank card fields, TermsHolder and PelneLinPaymentFragment, and probably other files as well. The Kotlin call sites need attention: `descriptionManager.setError(error)` has to become setErrorText too. A compile across all modules will catch any call I miss. Null inputs behave the same as before, since the CharSequence overloads still map null to null.